Plugins call `handleAction` on invokers, but only `BrowserActionPlugin` offers that entry point. Any other `JsInvoker` would need its own copy that just forwards to `invoke`. Every `JsInvoker` should accept `handleAction` calls with the same forwarding behaviour, without each class writing it again.

Right now `BrowserActionPlugin` declares a public `handleAction(context, callback, actionName, param)` that only calls its own `invoke` with the same arguments. Its doc comment says it is the name the plugins use to invoke. The forwarding has nothing to do with the browser plugin in particular, though. It belongs to the `JsInvoker` contract, so every other invoker that plugins reach through `handleAction` would have to copy it. Adding it as an abstract method would force every implementer to write the same one-liner. A default method on `JsInvoker` that forwards to `invoke` gives all implementers the behaviour at no cost.

Once the interface carries the default, the override in `BrowserActionPlugin` is identical to it, so I delete it, and calls there go through the inherited version. Other implementers that already define `handleAction` probably still need a look, to check that their signatures match and their behaviour is what was intended. A test should confirm that `handleAction` on a `BrowserActionPlugin` still reaches `invoke` with the same context, callback, action name and param.